Some names in the notification code mislead. In Noti.createChannel the channel object is called notice. In Common.createNotification the ongoing flag is called agree, and the title string is called message. Readers have to trace each use to learn what it holds. The names should describe the values, and behaviour must not change.

Noti.createChannel builds the MESSAGE NotificationChannel at low importance, with no lights and no vibration, a yellow light colour and private lock-screen visibility, then registers it through getManager. The local holding it is named notice, which reads like a notification, not a channel. In Common.createNotification the boolean agree is passed to setOngoing, and the local message holds the toolbar title passed to setContentTitle. Both names hide what the values do. The doc comment even has to explain that "agree makes it ongoing". I'm renaming these to channel, ongoing and title. A wrapper or extra comments would leave the confusion in place.

Since these are only renames of locals and a parameter, the positional signature stays the same, and callers compile unchanged. Every setter call keeps its arguments. The Javadoc sentence needs rewording so it no longer refers to agree. No behaviour changes, so a test would only need to confirm that the channel settings and the ongoing and title values still reach the builder as before.